CursorUpdater is cluttered with redundant casts: it casts values that already have the right type, such as the edit session and the processor's current selection value, to EditSession and SelectionRange. The casts add noise and hide the real types. Remove them without changing what the cursor-update logic does.

CursorUpdater casts in three places where the static type probably already matches. When the editor has focus, it reads `editor.editSession` into a local that is already declared as `EditSession` and then casts it to `EditSession` again before calling `dispose()`. When it collapses the selection to the tapped position, and again when it checks whether the annotated text is non-empty before setting `handleState` to `EditorMode.Cursor`, it casts `editor.processor.value` to `SelectionRange`. The first cast is clearly redundant. The other two are only redundant if `processor.value` is typed as `SelectionRange`. That probably depends on other files in this change, which I still need to check.

I am dropping the casts rather than adding typed helper accessors, since the types already say enough. The null check on the session stays. So does the rule that cursor mode is set only when the text length is greater than zero. Behaviour should not change, and the code must still compile with the casts gone. A test should show that tapping collapses the selection to the tapped position and sets Cursor mode only for non-empty text.